The booking list fragment no longer builds against the rest of the app. The project has moved from RxJava 2 to RxJava 3, and several helpers now live in other packages: bottom sheets, compose view creation, the navigator, and the booking-state destinations. The ride request's coordinates now expose latitude and longitude under shorter names, and the row-tap actions of the booking list now come from the list module. The fragment should compile against these current APIs and behave exactly as before. Nothing the user sees should change, including how a ride creation is opened from a booking request.

Right now the fragment pulls `subscribeAsState` from the rxjava2 Compose bridge and `asFlow` from `kotlinx.coroutines.rx2`. It also imports the bottom-sheet helpers from `bottomsheet`, `createFragmentComposeView` from `compose` and `navigator` from `navigation`, and it takes `StatusDestination` and `TicketDestination` as top-level types from `app.booking.state`. All of these have moved. The Rx bridges have to switch to their rx3 counterparts, and the helpers resolve under `ui.bottomsheet`, `app.compose` and `app.navigation`. The destinations are now nested in a sealed `Destination`. I import `Destination.Status` and `Destination.Ticket` under the old names so the fragment body keeps reading the same. That is the smallest change, and it avoids churn across every call site. The row-tap handling works the same way. I pull `RideItemAction` in as `RideListAction`, `actionOrdinal` as `rideActionOrder`, and `sendMobileTicket` from `ixvilin.list`, so the existing references keep their names.

In `openCreation`, the request's origin and destination expose `lat`/`lng` now, not `latitude`/`longitude`. The `Coordinate` constructor still takes latitude first, so the order must stay lat then lng. Getting that wrong would compile silently and put pickups in the wrong place. The booking-time branch builds `Setting.Confirmed(BookingTime.Fixed(...))`. Left to inference, that is probably typed on `BookingTime.Fixed` instead of `BookingTime`, which may not match what creation expects. I state the type argument `BookingTime` explicitly. A null booking time still yields null, so no fixed time is preset.

Other call sites still need a look. The ride-list actions used elsewhere in the fragment have to line up with the new action shape. The navigator calls have to match the methods it now offers. A test should pin down that opening creation from a request hands over confirmed origin and destination with the right latitude and longitude. It should also check that a missing booking time gives null and a present one gives a confirmed fixed time carrying the request's lounge.